After the group feed refreshes and a newer message is added at the top, a message I had unfolded with its expander and which was pushed down the list comes back folded. Every previously unfolded message should stay unfolded after a refresh, wherever it now sits.

In restoreExpandedGroups the saved HashMap<Long, Boolean> comes from the ARG_EXPANDED_GROUPS argument. The loop walks row indices from 0 up to the map's size, reads each group from the ExpandableListAdapter and checks it against the map. The map has one entry per message that was loaded before. When a new message arrives, the list gains a row, and the older messages shift down by one. The message that was at the bottom now sits at an index equal to the map's size, so the loop stops before reaching it, and that row is never restored. The row count and the number of saved entries are simply different quantities.

I will bound the loop by mView.mListView.getExpandableListAdapter().getGroupCount() instead, so every current row is checked against the map however many entries were saved. The inner guard on getGroupCount() > i can stay. The outer check tests getAdapter(), not the expandable adapter. I need to confirm that getExpandableListAdapter() cannot be null there, or the new bound would throw. The test should unfold a message, post a newer one, refresh the feed, and wait for the shifted row to be expanded. The existing reply-navigation assertions then move one index down.